MaintenancePhaseFfi, like the other FFI enums in dev.ipf.marmotkit, exposes its entries and companion marker through the opaque types ye3 and cr2. Callers cannot tell what getEntries() returns. It should return the standard Kotlin enum-entries type, and the Companion constructor should take the usual default-constructor marker.

Today MaintenancePhaseFfi caches its entries once at class load from values(), via xp2.A, into a static field typed ye3. getEntries() returns that same object on every call. The synthetic Companion constructor takes a cr2 marker. Those names say nothing to a caller. The field and return value plainly stand for Kotlin's EnumEntries, and the marker parameter for DefaultConstructorMarker. I'm replacing the two imports with kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker and retyping ENTRIES, getEntries() and the Companion(marker) constructor to match.

I leave xp2.A alone. Its name is unclear too, but it has to return something assignable to EnumEntries, and that needs a check. Because the field is still built from values() once, declaration order and the single shared instance stay the same. The sibling FFI enums get the same edit so the package stays consistent. A test should pin that getEntries() matches values() in order and returns the same instance across calls.